The new base screen for privacy and terms pages in onboarding2 cannot be wired up today. The application component has no injection entry point for it, so its public dependency fields are never filled. Those are the config repository, event bus, terms interactor, session navigator and terms presenter. Any subclass would hit nulls as soon as it loads content or accepts. Subclasses need these dependencies supplied at injection time, like the existing terms screens.

Right now the generated DaggerApplicationComponent knows how to inject BaseTermsActivity through injectBaseActivityMembers, injectTermsBaseActivityMembers and injectBaseTermsActivityMembers. It has nothing for RewardsApi, the abstract base in onboarding2.base. RewardsApi.injectDependencies calls component.injectPrivacyTermsItem(this), then assigns contentRepository from appConfigRepository and calls termsService.setListener(this). So without an implementation the interface method is unsatisfied, and even with an empty one termsService would be null. The interface gains injectPrivacyTermsItem(RewardsApi), and the component must implement it. I run injectBaseActivityMembers for the shared activity members. Then I assign each field through the static setters on onboarding2.ActivityInjector, which lives in another package and is why RewardsApi keeps those fields public. The session navigator comes from userProfileStoreProvider with a cast to SessionManager. The terms presenter comes from TermsAndConditionsFactory.provideTermsAndConditions with the event bus and process events manager.

I deliberately don't call injectTermsBaseActivityMembers here. RewardsApi supplies its own presenter via createPresenter, so I want to leave that path alone. Still, I should check what TermsBaseActivity's members injector sets, so nothing it expects stays null. The ActivityInjector setters also need to exist, and its import of RewardsApi is needed. A test should confirm that after injection all five fields are non-null, and that contentRepository equals appConfigRepository.